The measure-policy wrapper for the slot-based layout still uses the old layout type names: ComposableLambda2 for its block, MeasureContext for the measure scope, and SizeConstraints for wrapped constraints. The rest of the layout code is moving to one shared vocabulary: MeasureScope, Constraints, and ComposeFunction for composable lambdas. Until this class follows, it does not line up with the other measure policies and is confusing to read. Measuring behaviour must stay exactly the same.

The wrapper's measure method refreshes the scope state and then branches. If the scope is looking ahead, or the root has no lookahead root, it resets currentIndex to 0 and invokes measureBlock with the regular scope. Otherwise it resets currentLookaheadIndex and invokes the block with lookaheadScope. Either way it passes the packed constraints wrapped in SizeConstraints and returns a TrackedMeasureOutcome with flag 1 or 0. None of that logic is at fault. The problem is the names. Other policies, such as ContentLayoutPolicy, ViewMeasurePolicy and the oriented layout modifier, are being moved to MeasureScope, Constraints, ComposeFunction and ResourceSource. This class still takes MeasureContext, stores a ComposableLambda2 and builds SizeConstraints.

I will only change the types: the field and constructor parameter become ComposeFunction, the measure parameter becomes MeasureScope, and the block receives a new Constraints(constraints). I will not touch the branch conditions, index resets or outcome flags. I still need to check that ComposeFunction has the two-argument invoke the wrapper calls, that MeasureScope exposes isLookingAhead, and that the Constraints constructor takes the same packed long. Every caller that builds this wrapper must now pass a ComposeFunction. A test should run measure once in each branch and confirm that the correct scope gets the block, the correct index resets to 0, and the flag is unchanged.